Several pages that build tabs and share-list requesters fetch their themed strings through a skin-library helper called `g` with a method `c`. Some files import it from one package; this one writes out a different package path inline on every call. Nobody reading `g.c(R.string.title_jjzp)` can tell it returns a skin-aware string, and the two paths make it unclear whether they are the same thing. Callers should go through one clearly named entry point for skinned strings, imported normally. Tab titles, requester labels and tab order must stay exactly as they are.

In this page's setup, every visible string goes through the fully qualified call `solid.ren.skinlibrary.b.g.c(...)`. That covers the creation courseware, jjzp and dubbing tab titles, and the labels given to each `ShareListHelper.NewestShareRequester`, which are message_tst_pic_book, message_tst_courseshow and button_dub. The call presumably resolves a string resource against the active skin. The name says nothing about that, and the package path is spelled out at every call site because nothing is imported for it.

The sibling pages make the confusion worse. `RecordShowPage` and `TeachingFragment` import `solid.ren.skinlibrary.apply.g` and call `g.c(...)`, while this page and `MediaWorksTab` use the `b.g` path. A reader cannot tell whether these are two helpers or one helper reachable two ways. I want a single descriptively named class in the `apply` package, `SkinFacade.getSkinString`, that every caller imports and uses. Then it is obvious what the call returns and where it comes from.

I considered two alternatives. One is to leave the short name and only add imports, but that keeps the unclear name. The other is to switch to the plain `getString` on the context, but that would presumably skip whatever skin override the library applies, and the titles would stop following the theme. A named facade keeps the current lookup and gives it a readable name. Before I treat `b.g.c` and `apply.g.c` as interchangeable, I still need to confirm they resolve strings the same way. If they differ, the callers on the `b` path could change what they display, and that would be a real behaviour change rather than a rename.

Nothing else about this page should move. The tab-adding branches on `hasShowTab` and `isCreationFirst` stay as they are. The pairing of `tabMenu.getTabView(0)` and `getTabView(1)` with the product and show grids stays in step with the tab order. The dubbing tab is still added only when `hasDubbing()` is true. Its page index depends on how many tabs come before it, which is one when the song library is present or the material library has caching enabled. Because the strings are only looked up by a different name, those counts and positions do not change. I'm deliberately not rewriting any surrounding lines, so the index logic keeps its current form.

Other files have to move with this one so that no caller is left on the old names: `RecordShowPage`, `MediaWorksTab`, `TeachingFragment` and probably more pages that still call either `g` path. The facade itself has to exist in `solid.ren.skinlibrary.apply` with a static `getSkinString(int)`. Once every caller has moved, I can check whether the old helpers are still referenced anywhere before deciding what to do with them.

A test should cover each `isCreationFirst` and `hasShowTab` setup, with dubbing both on and off. It should check that the tab titles come out in the same order with the same text, that each tab view is still paired with the grid for the matching media type, and that the requester labels are unchanged. Ideally it also checks that switching skins still changes the returned strings, which shows the facade keeps the skin-aware lookup and does not fall back to plain resources.